The cart model and presenter methods have names that don't match the endpoints they hit. fetchCart actually updates an item's quantity, and refreshCart loads the cart list, so loadCartSummary is misleading at its call site. Rename them to match the real API calls, so readers aren't misled about what each request does.

Right now CartModel.fetchCart calls ApiService.updateCart, and CartModel.refreshCart calls ApiService.getCartList. The presenter wraps fetchCart in loadCartSummary(request, pos), and CartFragment calls that after it builds a CartUpdateRequestData with a cartId and qty. So a quantity change reads as "load a summary". The presenter's doc comment and the Model interface's comment repeat the misleading names. I'll rename the contract methods to updateCart and getCartList, matching the ApiService methods they delegate to. I'll rename the presenter's loadCartSummary to updateCart, keep loadCart as is, and fix both doc comments.

This is a pure rename. The request bodies, the CartData return type, the scheduler and lifecycle composition, and the pos echo back to the view all stay the same. The CartContract.Model interface, CartModel, CartPresenter and the fragment's call site all have to change together. Other callers of the old names still need a search. A test should check that updateCart sends its request through ApiService.updateCart and still passes pos along with the result, and that loadCart uses getCartList.